When a user picks a person for an approver node from the approver selection dialog, nothing happens: the node row stays empty. Only picks made from a row's name picker (tagged "00") update anything. Picks made while the approver dialog is open should fill the chosen node's approver name and id, so users can set up approval flows.

Right now getEventBus handles a ShareUserEvb in only one useful case. If the number is "00", it writes the name and id into fixedPos_Finalize_Adapter at the current position and calls getUserInfo. The "11" branch is empty, and every other number is ignored. So a person chosen for an approver node never reaches adapter.brands. For these picks the dialog probably sends the node's row index as the number. I'll add a branch, active only while approvePeopleDialog is non-null and isShowing(), that parses the number as a row and sets setAppUserID and setAppUserName on adapter.brands.get(row), then notifies the adapter.

The order matters. Row 11 would otherwise fall into the empty "11" branch, so the dialog check has to come before it, and after "00" so the name picker keeps working. Gating on the dialog being visible, not on number ranges, keeps the two pickers apart. An unrelated number arriving while the dialog is open would be taken as a row, and an out-of-range row would fail. I still need to check what the dialog actually sends. A test should show that picking into node row 11 sets that node's id and name, and that a "00" event still updates the finalize row.